Icon, sprite, animation and unit lookups are reached through a class called ErrorLogger, which says nothing about what they do. Anyone reading the menu drawing code or the item widgets is misled. The sprite-table access should live under a name that describes it. Every caller should keep working exactly as before.

In ScrollMenu, the paint loop checks each entry of itemIcons that is not -1. It asks ErrorLogger.getIcon for the icon, and if that returns non-null it uses the icon's width as textOffset. It then draws the icon with ErrorLogger.drawIcon at x 3, y i*itemHeight+textYOffset+1, with anchor 0x00. These calls have nothing to do with logging. The holder of the sprite tables probably just ended up with a misleading name. I'm moving those members to a SpriteTables class and renaming the holder rather than adding wrapper methods next to the existing ones, because wrappers would leave two names for the same tables.

The rename reaches many other callers, including ShortIconItem, HistoryPanel, ItemSlotButton, EnterLevelAction, UnitIconItem, SpriteEffect and StatusBarItem. They use the sprites array and the getSprite, getName, getDescription, getAnimation, findUnit and isLocked lookups. Each call site keeps its arguments and anchors and only changes the receiver. I still need to check whether any real error-logging code remains in the old class and how it is handled. A test should confirm that the menu still draws the same icon at the same place with the same text offset, and that entries with no icon or a null icon still get no icon drawn.